In TempAddActivityKt, the helper that builds the view model is named onSubmit. Nothing is submitted there, so the name misleads anyone reading createViewModel. It should carry a name that says it obtains the activity-scoped view model. The same misnaming appears in several sibling activities, which should be fixed together.

Right now createViewModel returns onSubmit(), and onSubmit does only one thing: it calls ViewModelProviders.of(this).get(TempViewModelKt::class.java). The name reads like a form-submit handler, which hides that this is where the view model comes from. I'm renaming it to obtainViewModel. It keeps its protected visibility and its TempViewModelKt return type, so nothing changes in behaviour. I'm not inlining the call into createViewModel, because the same helper shape exists in TempAddActivity, SelectCopyGuestActivity, ReadSanHeAddActivity, RequestActivity and RequestBulkActivity. Keeping one consistent helper name across all of them is clearer than removing it here alone.

The same rename goes into those activities, along with any comments that mention onSubmit. In RequestActivity and RequestBulkActivity the helper also sets shopCard from the intent, and onCreate relies on that, so their comments need updating. FastSelectGuestActivity's helper always returns null, so it should get a name that says it produces an empty view model rather than obtainViewModel. Because the helper is protected, I still need to check for subclasses that override or call onSubmit. A compile of the project plus a launch of each activity should confirm that the view models still resolve.